Querying features at a map coordinate on a FeatureLayer fails when the layer's collection contains a feature that has no geometry: the query throws instead of returning results. Geometry-less features should simply not match, and the query should still return every feature whose geometry contains the point.

Right now queryFeatures builds a JTS point from the map coordinate and walks every feature in the collection, calling getGeometry().contains on each one. If a feature carries no geometry, that call dereferences null and the whole query fails with a NullPointerException. So a single attribute-only or not-yet-placed feature breaks hit-testing for the entire layer. The simplest correct behaviour is to treat a missing geometry as "does not contain the point", so I guard the contains call with a null check and update the comment to say that only features with a geometry are tested. I'd rather not filter these features out of the collection itself, because they may legitimately exist for other purposes.

Other places that call getGeometry() on collection features, such as grouping or rendering, probably need the same look. A test should put a null-geometry feature alongside one whose geometry contains the point and one whose geometry does not, then check that the query returns only the containing feature, as a copy, and does not throw.